The audio chapter model the player receives exposes its data only under its own property names (chapterId, chapterTitle, storyTitle, url, startPosition and so on). The player's files read the same data under different names, both Indonesian and English ones, and through getter-style accessors. The player also needs to know whether listening is allowed and whether the chapter text should be held back. The model should answer to all of those names with the same values, so the player can show title, cover, narrator, audio, lines and resume position without a translation layer.

The deserialization constructor takes a seen bitmask and the raw values. It fills each public final property either from the input or from a default when the matching bit is missing. Bits 0 and 1 (mask 3) cover chapterId and chapterTitle. The properties themselves are chapterId, chapterTitle, order, storyTitle, storySlug, chapterSlug, cover, narrator, duration, url, paragraphs, segments, startPosition, nextChapter and canListen, and getCanListen already exists. Nothing in the model matches the names the player's files use, such as id, judulBab, title, judulCerita, bookTitle, sampul, coverUrl, urlAudio, durasi, posisi, lines and lineTimes, or getAudioUrl, getTitle and getPositionSeconds.

I'll add the extra names as public final fields and set them at the very end of the constructor from this.X, not from the raw parameters. That way they pick up the already-resolved defaults when a property was absent from the input, and an alias can never disagree with its source. Renaming the existing properties would break everything that already reads them, so aliases are the least disruptive option. The list aliases share the same List instances rather than copies, which is fine because nothing here mutates them. For access control I'll add isUnlocked as a plain read of canListen and isTextLocked as its negation, leaving the existing getCanListen untouched.

A test should build instances with all bits set and with bits missing, and check that every alias equals its source, including the defaulted values. It should also check that isTextLocked is always the opposite of isUnlocked. Equality, hashing and toString probably still need a look in case the new fields should or should not take part.